The shared data object's event broadcaster is named `visits`, but it has nothing to do with visit records. It is the hub that tells registered listeners about record updates, inserts, deletes, reloads and settings changes. The misleading name confuses readers and should say what the thing is.

Every caller that reports a change goes through `visits.onEvent(...)` on the shared state, passing a code. Update is 112, insert 114, delete 115, the reload at the end of loading is 113, and a settings change is 120. In this activity the save path and the mark-done path both fire through it, and so do the DAO, the preferences screen, the delete listener and the dialog activity. Nothing in that flow is specific to visits, so the field name suggests a collection of records when it is really an event dispatcher. I'll rename it to `listeners` to match its role.

It's a pure rename. The event codes, the call order around `NotificationDao.update`/`insert` and `NotificationAlarms.schedule`, and the arguments all stay as they are. The field is probably declared in the data class, which still needs a look. Every reference has to move together, including the calendar test, or the build breaks. A wider search for remaining `.visits` uses is worthwhile. The existing test should still pass once its calls use the new name, confirming that insert, delete and settings events reach the calendar as before.